The message adapters use parameter and local variable names that mislead the reader. In the three-level adapter, the constructor's Context parameter is called `view`, the list passed to UpdateTreeNode is called `node`, and the inner tree node list in the child view code is called `tmp`. The alarm-list adapter has similar leftovers: an `a_icon` parameter and an `m_currentTime` local. A few variables are also declared as null and then assigned on the next line. The names should match what they hold, and no behaviour should change.

In MsgJQ3SuperViewAdapter, the constructor takes a Context but names it `view` and stores it in `parentContext`. UpdateTreeNode takes a List<SuperTreeNode> but calls it `node`, which suggests a single node. In the child view code, the list returned by `treeViewAdapter.GetTreeNode()` is held in `tmp`. The current node is added to it and handed back through UpdateTreeNode, so the name hides that this is the inner adapter's node list. I want to rename these to `context`, `nodes` and `treeNodes`. Only identifiers change; the assignments and calls stay exactly as they are.

The sibling expandable list adapters have the same kind of clutter, so I'm fixing it in the same pass. In MsgJQExpandableListAdapter, the `a_icon` parameter becomes `alarm_icons` to match the field, and `m_currentTime` loses its member-style prefix because it is a local. In that adapter and in MsgExpandableListAdapter, `b_param_analyze` is set to null and then reassigned on the next line. I'm collapsing that into a single declaration that initialises it from Tool.paramToByte.

Since this is a pure rename, the main risk is missing a reference to an old name. With `tmp` and `node` that would stop the build, which is easy to catch. Once `alarm_icons` also names a parameter, `this.alarm_icons = alarm_icons` needs the `this` qualifier to keep assigning the field, and it has it. The renamed constructor parameter is local, so callers are unaffected. No new tests are needed, but the existing list screens should still expand nested groups and fetch GPS data the same way.